The main screen's navigation code calls the drawer, fragment manager, fragment transaction, navigation view and drawer toggle through single-letter method names such as C, d, f, l, h and i. These do not match the AndroidX methods, so the screen cannot be trusted to build or behave. The back button should close an open start drawer. Picking a menu section should swap the fragment in the frame container and close the drawer. The toggle icon should stay in step with the drawer. The first screen should show the stories tabs. This should work the same as the other screens, which use the regular library names.

Right now MainActivity talks to its widgets through names like drawer.C(8388611), drawer.d(8388611), drawer.h(), getSupportFragmentManager().f(), fragmentTransaction.l(...), fragmentTransaction.f(), navigationView.f(0) and actionBarDrawerToggle.i(). It is unclear what these are meant to be. I don't think any of them resolve against the AndroidX DrawerLayout, FragmentManager, FragmentTransaction, NavigationView or ActionBarDrawerToggle APIs. From the call sites the intent is readable, though. Back press checks whether the start-gravity drawer is open and closes it. Each fragment swap flushes pending transactions, sets the fade animations, replaces R.id.frame_container and commits. Menu selection closes all drawers. The header comes from header view 0. The toggle syncs its state once it is installed as the drawer listener.

The fix is to call the real methods with the same arguments: isDrawerOpen and closeDrawer with 8388611, closeDrawers, executePendingTransactions, replace, commit, getHeaderView(0) and syncState. I keep the literal 8388611 rather than switching to a Gravity constant, so the value passed stays exactly as it is. The anonymous ActionBarDrawerToggle subclass needs care too. Its c and d methods, with their super calls, override nothing real. They have to become onDrawerClosed and onDrawerOpened so they hook into the toggle's callbacks and the super calls compile. Both bodies only delegate, so behaviour stays the plain toggle behaviour.

Both fragment-swap blocks get the same treatment: the one under showFragment in the navigation listener, and the one in onCreate that loads TodayStoryTabsFragment. The order stays as it is, with executePendingTransactions called before setCustomAnimations, replace and commit. Other screens are being moved to regular names in the same effort. TodayStoryTabsFragment and the new WhatsWebFragment set their title through MainActivity.headerText. That static field isn't in the parts I'm touching here, so its declaration still needs a look to confirm it exists under that name.

A test should pin down several things. The activity compiles and starts with TodayStoryTabsFragment in the frame container. A back press while the start drawer is open closes it. Choosing a section that shows a fragment puts that fragment in frame_container and closes the drawer. The toggle icon reflects the drawer state after setup. It should also check that opening and closing the drawer reaches the overridden onDrawerOpened and onDrawerClosed.